The reader test's search step calls the top bar's search button directly, even when that bar is hidden, so it never shows that a reader can actually reach search. It also scrolls the table of contents by hand before checking its chapters. The test should open search and read the contents the way a user does, so it catches a hidden or unreachable button.

Right now the test opens the drawer, scrolls `toc_tree_list` to position 1 and waits before collecting the chapter titles. Later it calls `performClick()` on `topMenu.topActions.searchButton`. `performClick()` ignores whether the view is visible, so the step passes even if the top bar never appears. I want the test to tap `main_view` through `DownloadedBook.tap` to bring up the top bar, wait, assert `searchButton.isShown()`, and then tap it through the window the same way. After that, the started `MultiReadSearchActivity` intent is checked as before.

The manual scroll is probably there because the drawer and list did not finish laying out under the driver. Now that `AppDriver.step` draws a frame each time, drawn animations and scrolls should finish on their own, so I'm dropping the scroll. Both chapter titles still have to appear.

In the fragment, the scroll-hint/bookmark visibility check sits in an `else if` after the offline branch. For a book whose presenter is offline it is skipped entirely. I'm changing it to a separate `if` so that visibility logic runs for offline books too. The test should then pin down that the search button is really visible before it is tapped.